The main frame and the series palette actions use bare numbers such as 1, 2, 8 and 16 for panel behaviours (popup, docked, dialog, hidden). They sit right next to the named FlexiblePanel constants, so readers must remember which number means what, and comments have grown to explain the values. This invites mistakes whenever palette or toolbar logic is touched. I want every behaviour value in these places written by name. Behaviour must stay exactly the same, including the numbers written to the startup configuration, so that existing user settings keep loading correctly.

In the main frame, the series palette code mixes FlexiblePanel.DOCKED, DIALOG and INVISIBLE with a bare 1 that means the mouse-knock popup mode. The 1 appears in several places. It is the fallback when the configured palette value is not 0, 1 or 2, and the test that decides whether the right palette starts invisible. In the toggle method it is both the value set and the value checked against getBehaviour(). In the screen-assignment check it is compared against both palettes' Integer behaviours. In shutdownPending the top toolbar mode defaults to a bare 2 and is switched to 1 only when the toolbar's behaviour is 1. The palette actions pass 16, 1, 8 and 2 into setSeriesPalettesBehaviour, and a comment there spells out what each number means.

None of this is broken today. The problem is readability and fragility. A bare 1 next to FlexiblePanel.DIALOG tells the reader nothing, and the comments that explain the numbers can drift away from the code. I will use the FlexiblePanel constant for the popup mode, MOUSE_KNOCK_POPUP, everywhere the literal 1 stands for a behaviour. I will use DOCKED for the 2 in shutdownPending, and INVISIBLE, DIALOG and DOCKED for the 16, 8 and 2 in the actions. Before relying on MOUSE_KNOCK_POPUP I need to confirm that it is an int equal to 1. I also need to confirm that DOCKED is 2, DIALOG is 8 and INVISIBLE is 16, as the existing action comment claims.

Those exact values matter because not every literal is a behaviour. The 0, 1 and 2 in configurationSeriesPalette are configuration codes and must stay numeric: 1 maps to INVISIBLE, 2 to DIALOG, 0 to DOCKED. Only the final fallback branch is a behaviour. shutdownPending writes behaviourTTStore straight into STARTUP.TopToolbarMode, so the persisted number must stay 1 or 2 for existing settings to read back the same way. Naming it only works if the constants really hold those values. I am keeping the comment about storing 1 or 2 because it still describes what ends up in the configuration. The toggle comment noting that any other value throws also stays accurate.

The other option would be local constants or an enum in the main frame. That would duplicate what FlexiblePanel already defines and could drift from it. Using the panel's own constants keeps a single source of truth and matches the names the surrounding code already uses.

There is one subtle point. behaviourLeftSP, behaviourRightSP and behaviourTTCurrent are Integer objects. A comparison like behaviourLeftSP != FlexiblePanel.MOUSE_KNOCK_POPUP unboxes only if the constant is a primitive int. If it were an Integer, the != would compare references. Null is already guarded before each comparison, so unboxing is safe either way. The actions class needs an import of FlexiblePanel. The main frame already uses the class, so it probably needs nothing new.

A test should pin the behaviour down, not the wording. A configuration value of 0, 1, 2 and anything else should give docked, invisible, dialog and popup. With multiple screen columns and a non-horizontal orientation, the right palette's starting behaviour should be unchanged. Toggling should go from docked or dialog to popup and back. shutdownPending should store 1 for a popup top toolbar and 2 for any other behaviour or when there is no toolbar. Each palette action should pass the expected behaviour to setSeriesPalettesBehaviour.